Every on/off setting chip in the Operon Splicer panels builds the same FilterChip with its own "Label: on/off" text. That copy-paste lets the wording drift between panels. These toggles should share one definition, so they look and read alike and new ones stay consistent.

Right now ChordPanel builds two FilterChips inline, for chord lock and auto-advance. Each sets `selected` from a boolean, passes a remembered toggle action as `onClick`, and builds its label with `"...: ${if (x) "on" else "off"}"`. The same pattern appears in PerformPanel (stay related), RoutingPanel (Auto EP-133, MIDI clock) and OptionsPanel (screen awake, background play). That is seven copies of one idea, each able to drift in wording or in how `selected` is wired.

I'll add a small internal composable, OnOffChip(label, on, onClick), next to LaneChips, and have every site call it. Each call keeps its remembered action, so recomposition behaviour stays the same. Taking plain parameters keeps the helper free of any state type. Once OnOffChip is used everywhere, the FilterChip import in OptionsPanel becomes unused and should go. The other files may still need FilterChip for other chips, so their imports need a look. A test should check that the chip text reads "Chord lock: on" or "Chord lock: off" following the state, and that a click still calls the matching toggle.